After the discovery service reconnects, the app's messenger and death listener are never registered with the new service instance. `registerMessenger` returns early because the manager still counts itself as registered from the previous connection. As a result, death notifications stop arriving after a reconnect. Registration should happen once per service instance, not once for the manager's whole lifetime.

Right now `registerMessenger` bails out as soon as `registered` is true. That flag is set once, after `service.registerDeathListener` returns, and I see no reset in this method. When `service` is probably replaced on reconnect through `serviceConnection`, the new binder never gets our messenger and death listener. I want to track which `IDiscoveryRequest` we actually registered with. The skip should apply only when `registered` is true and that instance is still the current `service`.

I'll read `service` once into a local. The check, the call and the recorded instance then all refer to the same object, even if the field changes in the middle. That instance is recorded only after `registerDeathListener` returns, so a throw still causes a retry on the next request. The alternative is to clear `registered` in the connection callbacks, but that relies on every code path that swaps `service` remembering to do it. Comparing instances puts the whole decision here. The messenger and listener objects are reused, and the javadoc needs "per service instance". A test should check three things: the call repeats on the same service without registering again, registration happens again after `service` is swapped, and a retry follows a throwing call.